The fence service interface has misleading parameter names. The polygon, route and area lookups take an argument called `ids`, but it is a single fence id used to filter points by `fenceId`. The area add and delete methods name their argument `renceRoute`, which looks like a copy-paste leftover from the route methods. Anyone reading or implementing the interface is misled about what to pass. The parameters should be renamed to say what they actually are, and behaviour must not change.

In `fenceManager`, `findFencePolygon`, `findFenceRoute` and `findFenceArea` each take an `Integer ids`. In `fenceManagerImpl` that value goes straight into the params array of an HQL query filtering on `fenceId = ?`, so it is one fence id, not a collection. I'll rename it `fenceId` to match the entity field the query binds to. `addFenceArea(FenceArea renceRoute)` and `delFenceArea(List<FenceArea> renceRoute)` carry a misspelled name from the route methods. I'll call them `fenceArea` and `fenceAreas`, the plural because the delete method loops over a list and deletes each element. `addFenceRoute` and `delFenceRoute` also use `renceRoute`, but those at least name the right concept. I'm leaving them alone to keep this change focused on the area and lookup methods.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing dispatches differently. The only other place that has to change is the implementing class, and only to keep its names consistent with the interface. That means renaming each parameter and its uses inside the bodies: the params arrays, the `toolDao.save` call and the delete loop. Nothing needs a new test beyond what already exists. If tests already cover lookup by fence id and area add/delete, they should still pass unchanged. Any other implementations of the interface are worth checking for consistency, though they are not required to match.